Font choices across the app's screens and adapters are written as bare integers passed to Fonts.getInstance().setTextViewFont and setEditTextFont: 1, 2 and 3. Nobody reading an adapter such as the hotel cancellation policy list can tell which typeface a row's labels or values get without opening the Fonts helper and mapping numbers by hand. That makes mistakes easy and reviews slow. Every call site should name the typeface it wants in a readable form, while each view keeps exactly the font it uses today. No visible change is expected on screen.

Right now the cancellation policy adapter's onBindViewHolder reapplies fonts on every bind, because holders are recycled. It calls setTextViewFont with 2 for each of the nine value fields and with 3 for the nine label fields. The inline comment still calls these "style 2" and "style 3". The number only means something to whoever remembers the Fonts switch. The same pattern shows up in the discount policy adapter, the blackout-dates fragment and adapter, and the top-up fragment; the blackout-dates fragment also uses 1 for a title, and the top-up fragment calls setEditTextFont.

The root problem is readability, not behaviour. The integer is an index into the Fonts helper's typeface table, and it carries no meaning at the call site. The fix I want is named constants on Fonts whose values are the existing integers, so the method signatures stay the same. With that, 1 becomes Fonts.ARIAL, 2 becomes Fonts.MUSEO and 3 becomes Fonts.MUSEO_1. I need to confirm that mapping against the actual switch in Fonts before I replace anything. If a constant's value doesn't match the number it replaces, a view changes typeface silently.

I thought about an enum and about changing the method parameter type. Either would give compile-time checking. But then every caller has to change in lockstep, and the int overloads would need to be dealt with too. Plain int constants keep the current API, let me convert call sites gradually, and leave any untouched callers still compiling. The weakness is that a raw number is still accepted. That's acceptable for now.

The bold flag passed as the third argument must stay as it is at every site. Here it's false for all eighteen calls. In the top-up fragment some calls pass true, for the title, the two buttons and text1TV, and those have to be kept. The spinner getView and getDropDownView overrides in the top-up fragment also call setTextViewFont with 2, and they need the same treatment. The blackout adapter's 12sp setTextSize calls stay untouched. The "style 2/style 3" comments in this adapter and the discount adapter will be stale once the numbers disappear. I should reword them around the names or at least keep them from contradicting the code.

Beyond these files, I should search the project for every setTextViewFont and setEditTextFont call that still passes a literal and convert it. That way the names become the one convention, rather than half the codebase using each style. The Fonts class itself needs the three constants added next to whatever currently interprets the index.

For testing, the useful check is that each constant equals the index it replaces. I'd also want a check that setTextViewFont with Fonts.MUSEO, and likewise MUSEO_1 and ARIAL, yields the same Typeface as the old literals. If that can't run without a device, a quick visual pass over the cancellation policy, discount policy, blackout-dates and top-up screens should show no change in any label, value, button or spinner text.